OrderStatusLoader sends its order-status SOAP request through cryptic single-letter types and calls (b.a.a.p, b.a.a.f_2, request.a, b.d.a.a_2.a). Nobody can tell at a glance what they do. The code should use the real Volley request and retry-policy API and the real Crashlytics logging call, matching the other SOAP loaders, so it stays readable and maintainable.

Today the loader builds an OrderListRequest typed as b.a.a.p<String>. It applies a retry policy through request.a(new b.a.a.f_2(AppConstants.REQUEST_TIMEOUT, 1, 1.0F)), queues the request under the "MList_Req" tag, and reports exceptions through b.d.a.a_2.a. The nearby comments already say what these calls mean: a timeout from AppConstants, one retry and a backoff multiplier of 1.0. The names don't say it. I'll type the request as Volley's Request<String>, call setRetryPolicy with a DefaultRetryPolicy built from the same three arguments, and log through Crashlytics.logException. I'll add imports for those three classes. I'm keeping the method (1), the URL, the tag and the listeners exactly as they are, so behaviour shouldn't change.

The same substitution applies to the other SOAP fetchers, so I'll keep the edit mechanical and identical across them. I still need to check that OrderListRequest really extends Volley's Request. I also need to confirm that the Volley and Crashlytics dependencies resolve in this module. A test should confirm that the queued request carries the "MList_Req" tag, the REQUEST_TIMEOUT value and a single retry.